The subscription manager still reaches into the app singleton for its context, analytics, pricing and remote config, and imports the error type from an old package. That no longer builds against how the app now exposes these. Billing should get its context and analytics from the shared component registry. Billing errors and acknowledged purchases should go through the current analytics calls. Screens need a way to ask the manager to re-announce its state, or to surface a generic error. Until remote pricing is connected, the default price tier with the three-day trial should be offered.

Today the manager builds its billing client from App.app.application. It reports every billing response code through App.app.analytics.logBillingResponse, and logs acknowledged purchases with App.app.analytics.logPurchase. It picks yearly, weekly and weekly-trial offers by asking App.app.pricing.isReducedPrice() and App.app.config.configData.value.isHighPriceEnabled. The trial offer also checks App.app.config.isTrialDisabled(). ErrorInfo comes from the state package. Those accessors are what the rest of the codebase is moving away from. The related classes already go through AppComponents.get() (SyncStateJob gets the trial timer that way), and ErrorInfo now lives in common.

For context and analytics I switch to AppComponents.get().getContext() and AppComponents.get().analytics(). Billing response codes go to logBillingError. That covers the generic handler and both feature checks in isSubscribed. The purchase acknowledgment becomes a tracked event named "Purchase acknowledged", carrying the tracker's purchaseProperties(). I call it through AnalyticsTracker's trackEvent$default with false and 124 for the remaining arguments. What 124 selects is unclear to me, so I should check it against the tracker's signature before relying on it. The early return when result.a is non-zero stays, so a failed acknowledgment is still not logged as a purchase.

Pricing is the awkward part. I could fetch a pricing object from AppComponents the same way. But the manager has no access to the remote pricing config, and I don't want to invent an accessor. So the manager gets three plain fields of its own: reducedPrice, highPriceEnabled and trialDisabled, all false. I add a comment saying the config isn't connected and the default tier with the 3-day trial is what gets offered. With those defaults, yearlyOffer picks the 59-99 year base plan and weeklyOffer picks the 5-99 week plan. weeklyTrialOffer falls through to its default branch rather than returning null up front. The branch structure and product ids stay as they are, so wiring a real config later only means setting these fields.

Callers also need to make the manager re-announce its state. I add refreshState(force), which sets ready from connecting and calls dispatch(). The force argument is accepted but unused for now, and I suppress the warning. notifyChanged() is refreshState(false). showError() sets errorInfo to ErrorInfo(false) and then refreshes, so subscribers see the error along with the current ready flag. The trial timer in SyncStateJob now calls dispatch() directly, so these methods are for the manager's own listeners. I still need to find whoever calls them, for example a paywall screen, and confirm the names match.

Edge cases: refreshState while no connect is running leaves ready false. That matches the comment's "loading while a connect runs, else done or failed" only if subscribers read errorInfo to tell done from failed. I should check how they read it. showError never clears errorInfo afterwards. Whether something else resets it before the next connect needs a look. isSubscribed still dereferences billingClient with !!, so it must only run after the client is created. That part is unchanged.

Tests should check the following. With all three flags false, the default year and week plans and the default 3-day trial offer are returned. Setting reducedPrice or highPriceEnabled switches to the 39-99/3-99 or 79-99/7-99 plans, and trialDisabled makes weeklyTrialOffer return null. refreshState copies connecting into ready and dispatches once. showError sets a non-null errorInfo before dispatching. A non-zero code from either feature check in isSubscribed reaches logBillingError with that code. A successful acknowledgment emits exactly one "Purchase acknowledged" event, and a failed one emits none.